The dashboard's notification area does not build against the Compose runtime and the Kotlin composables the project actually uses. Its calls into the composer and the notification sections have names and argument orders that do not match those APIs. It also demands mutable state holders, while the dashboard screen only has the read-only states it collects from the view model. I want this content to build and run against the real APIs and to accept read-only state. It should keep its behaviour: the error banner always shows, and the remaining sections appear only when notifications are enabled.

Today `DashboardNotificationsContent` is a Java `Function2` taking a `Composer` and a changed-flags int. It reads three states: an exception, a Boolean flag and a list of `InfoContent`. It always emits the refresh-error banner with the exception's message, or null. When the flag is true it emits the PayPal, SIM lock, delivery, onboarding, activation, replacement SIM, termination, feature-message and update notifications, then one info box per list entry in order, then the router notifications. Each branch sits in its own replace group. The refresh action is remembered through the composer and rebuilt only when the view model has changed or the slot is still empty.

The trouble is that almost every external call here is wrong. The composer methods it calls have unclear one-letter names (`r`, `E`, `C`, `s`, `V`, `P`, `L`, and `Composer.Companion.a`) that do not match the runtime's `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `getEmpty()`. The notification composables are called as `(0, composer)`, but Kotlin composables compile to `(composer, changed)`. The same applies to `RefreshErrorNotifications`, whose parameters run as action, message, composer, flags. The text box helper lives in `TextBoxKtKt`, not `TextBoxKt`, and `InfoContent` exposes `getTitle()` and `getContent()` rather than public fields. The constructor's `MutableState` parameters also cannot take what `collectAsState` returns, which is a plain `State`.

I will map each call onto the real API and keep the control flow and group keys as they are: 1163563254, 1700113462 and 1164063935. That keeps start and end calls balanced on both branches. For the refresh action, the current code builds an instance of a separate reference class, `DashboardScreenKt$DashboardScreen$8$1$1`, and casts it through `KFunction`. I will replace that with a plain `Function0<Unit>` lambda that calls `dashboardViewModel.refresh()` and returns `Unit.INSTANCE`. It removes the dependency on that reference class and the `KFunction` import. A lambda carries no reference equality of its own, but the banner still receives the same object between passes, because it is only recreated inside the `needsUpdate` branch and is otherwise read back from the remembered slot. Widening the constructor to `State` is enough, since the class only calls `getValue()`, which also lets me drop the `MutableState` import.

For edge cases: a null error still calls the banner, with a null message. An empty info list emits no boxes but still emits the router notifications and closes its group. When the flag is false, only an empty replace group is emitted. If the states hold the wrong types, the casts still throw `ClassCastException`, as the class comment says.

Several other places need a look. The call site in `DashboardScreen` currently passes `.value` of each collected state instead of the states, so it has to pass the `State` objects themselves. Each notification composable's Kotlin signature should be checked to confirm it takes only the composer and flags. `infoBoxWithHighlight` should be checked too, since I am keeping its argument list and the `43` default mask unchanged.

A Robolectric test around the dashboard should confirm that the banner appears whether or not notifications are enabled. It should check that the other sections appear only when the flag is true, that info boxes follow list order, and that triggering the banner's refresh calls the view model's `refresh`. Ideally it also shows that recomposition with the same view model hands the banner the identical function instance.